Callers of the MAX rewarded ad wrapper are told the ad is complete when the video finishes playing. That is not the same as the user earning the reward, so rewards can be granted when they should not be. Completion should be reported only when the SDK confirms the user is rewarded.

Right now MaxRewardedAd calls callback.onAdComplete() from onRewardedVideoCompleted. onUserRewarded only logs, and its comment says the reward reaches callers through that completion path. The trouble is that "video completed" and "user rewarded" are separate events in the MAX listener. Callers treat onAdComplete as the reward grant, so tying it to playback ending is the wrong trigger. It can fire without a reward being earned, depending on the network. I'll move the onAdComplete call into onUserRewarded and leave onRewardedVideoCompleted logging only. I considered firing from both places with a guard, but that adds state and still keeps the wrong meaning.

Some networks may call onUserRewarded after the ad is hidden or without a completed event. Because only the reward callback fires onAdComplete, this now grants exactly once per reward. I'll update the comment on onUserRewarded. A test should check that onAdComplete fires once on onUserRewarded and never on onRewardedVideoCompleted alone. Other wrappers may probably need the same review.